The schedule execution screen in ScheduleExecuteFragment pages its summary totals four to a page. When the number of totals is not a multiple of four, building the last page reads past the end of the list and the screen fails. The last page should show the entries that exist and leave the remaining title and value slots empty. Every total should still appear in order, four per page.

Right now each page view i fills title_1 through title_4 and value_1 through value_4 with fixed calls to getTotal().get(0 + i * 4) up to get(3 + i * 4). Each value is turned into text by concatenating it with "". Nothing checks these indices against the size of getTotal(). If the list has, for example, six entries, the second page asks for indices 6 and 7, and the get fails. That is the crash.

I plan to put the four title views and the four value views into two small arrays. Then one loop over k from 0 to 3 can fill both, and it stops when k + i * 4 reaches getTotal().size(). I could instead wrap each of the eight setText calls in its own bounds check. That would repeat the same condition eight times, and the key and value for a slot could drift apart. With one loop, a slot's title and value are always set together or not at all. Slots past the end keep whatever text the layout gives them, which is what the task asks for. The "" concatenation stays, so values are still converted the same way.

How many pages get built is decided outside this loop, and I still need to check that. If the page count is computed by rounding up, the last partial page is created and now fills safely. A test should use a totals list whose length is not a multiple of four. It should check that the last page shows only the real entries, leaves the trailing slots empty, and raises no error.